Several Robolectric test classes each spell out their own way of simulating a camera photo in an editor: click the camera control, take the next started-for-result intent, and feed back an OK result carrying a small bitmap. The copies have already drifted apart in form. I'd like all of them to share one helper, so that a change to how the camera is faked only needs to be made once.

At present WritenoteTest has a private static takePhoto(Writenote) that clicks note.cameraCard and answers the camera intent with a 4×4 ARGB_8888 bitmap under the "data" extra. NotesTest repeats those steps inline against editor.cameraCard. PasswordTest does the same through editor.cameraButton, nesting the intent lookup inside the receiveResult call. The three copies only differ in which activity receives the result and which view starts the camera. There is already a package-private Screens class of shared helpers (firstRow, pickColour), so the obvious place for this is a static takePhoto(Activity editor, View cameraButton) there. Making the helper generic over Activity, and asking each caller for the button, lets it serve the password editor too, whose control has a different name. I would rather not reach into a specific editor type.

In WritenoteTest I delete the private helper, import the Screens version statically, and call takePhoto(note, note.cameraCard) in both places that use it. The Bitmap import goes away, but Activity and Intent stay because pickGallery and other code still use them. NotesTest and PasswordTest get the same import swap, and both drop Bitmap. The helper has to keep the current behaviour exactly: the same result code, the same extra key and the same bitmap size. The existing assertions on cameraLayout visibility and on saved CAMERAPATH rows should then pass unchanged. No new test is needed.